The other-user profile screen still depends on the old session holder and the old generic dialog helper, while the rest of the app is moving to the shared user session and the shared set of purpose-built dialogs. It must move over too, with no change in behaviour. The "message" button's enabled rule must still compare genders against the signed-in user. The not-enough-gold prompt must still offer paying with gold or opening tasks. The greeting input must still open prefilled with the bottle text and report send and cancel. Opening a private chat must still work from this screen.

Right now OtherInfoFragment imports UserSession from the base package and reads its userInfo property in bindInfo. It compares the other user's gender with the signed-in user's gender. When they match, it enables btnMakeMessage only if either id passes RongYunHelper.isDigitId, and it falls back to "unknown" when there is no self id. For dialogs it builds a DialogHelper. onDialogRequested calls showOkCancelDialog with onOkClick opening gold pay and onCancelClick opening tasks for a result. showSendDialog calls showInputDialog with initialInput, callback and cancelCallback. Starting a chat goes through RongYunHelper.startPrivateChat.

The app now has one UserSession object in the session package. It exposes getUserInfo(), which reloads the profile from SPUtil when the in-memory copy is empty, so the gender check still has data after a restart. I'll switch both reads to getUserInfo() and keep the "unknown" fallback and the isDigitId rule exactly as they are. For dialogs I'll use AllDialog rather than keep the generic ok/cancel and input dialogs. It has a dedicated not-enough-gold dialog (showNoEnoughDialog, with right and task actions) and a greeting dialog (showMakeGreetDialog, with content, submit and left). That way the wording and layout come from one shared place instead of being put together by each caller.

The mapping needs care. Right goes to openMyGoldPay and task goes to openMyTaskForResult. Content takes bottleContent, submit goes to onSendContent, and left goes to onSendCancelled. I still need to confirm in AllDialog that left really is the dismiss/cancel action and that task is the task button, not just the second button. viewModel.updateBalance() stays in front of the prompt. For the chat, I'll call RongYunHelper.startConversation2 with the same context, memberId and nickname. I need to check that it takes those arguments and opens a private conversation like startPrivateChat did. The isFromChatDetail branch, which just finishes the activity, stays the same.

Tests should check the enabled state of btnMakeMessage in a few cases. Same gender with neither id a digit id should be disabled, same gender with one digit id should be enabled, and different gender should always be enabled, including with the session profile loaded only from SPUtil. They should also check that each button in the not-enough-gold dialog opens the right screen, and that the greeting dialog is prefilled with the bottle text and routes submit and cancel to the correct handler.